The geometry types carry numbered names that say nothing about what they are. Point2 is the general coordinate bound on every curve and surface type. Point23 is a point in a 2D parameter or drawing plane. PointList4 is a plain list-like result. Readers of Face, Hatch, CurveBase and NurbsSurface keep having to look these up, and the digits suggest dimensions they don't have. Please give them descriptive names (Coord, PlanePoint, ListLike) everywhere they appear, including public signatures such as getFaceMapping and getSeedPoints. Behaviour must stay exactly the same.

In Face, alignSeam takes and returns a CurveBase whose point element type is Point23. When either knot vector is periodic, it reads the curve's start point into a Point2 and compares that point's X coordinate against the u knot domain. buildLoopPaths feeds each coedge's parameter curve through alignSeam. getFaceMapping wraps the loop paths in PointList4.of and pairs them with the surface. None of this logic is wrong. The problem is only that the names hide what the types mean. Point2 is really the upper bound for any coordinate type, Point23 is a 2D plane point, and PointList4 is a generic list wrapper.

I'm renaming the types outright. Keeping the old names as deprecated subtypes would be the other obvious route, but Java has no type aliases. A subtype doesn't help in generic positions such as List<Point23> versus List<PlanePoint>, or OrderedPair<Point23, Shape> in Hatch's seedRegions, so callers would hit invariance mismatches. A clean rename across all call sites avoids a mixed state. The same reasoning covers Space2 in CurveBase.derivative, which becomes HomogeneousPoint3.

In Face the edits are purely in types. The parameter and return of alignSeam, the local for the aligned curve in buildLoopPaths, the start point local, and the return type and factory call in getFaceMapping all move to the new names. The start point still needs get(Axis.X) on Coord. It also needs getStandardPoint to return something assignable to Coord, which I expect because CurveBase now bounds its element types by Coord. I still need to check Face's import block and the declaration of coedge.evaluateParameterCurve, so that it yields a PlanePoint-typed curve. Otherwise the call into alignSeam won't compile. NurbsSurface.crossSection, toSurfacePoint and findNodeAt, Hatch's seed point API, and CurveBase.sample change alongside. Anything else that implements or calls these probably needs the same sweep.

There are no behavioural edge cases, since control flow is untouched. The risk is only in compilation and in external code that names getFaceMapping's return type. For tests, the project should compile cleanly. getFaceMapping should return the same surface and the same loop paths for a periodic surface with a seam-crossing trim. It should still return null when the surface or loops are missing. Hatch seed-region splitting should produce the same pattern origins as before.